The icon store's method for recording an error is named and documented as though it swaps one icon type for another. In fact it writes an error code against a single icon id. That misleads anyone calling it. The method should say what it does: record an error code for an icon id.

Today `updateIconType(fromType, toType)` uses `fromType` as the value for `gallery_icon_id=?` and writes `toType` into `gallery_error_code`. Apart from its name, it already sets an icon's error code by id. The interface Javadoc says it "takes the current type first and the replacement type second", which is wrong. The caller in OfflineSyncManager passes `file.getType3()` as the key and `error.getCode()` as the value. The group and org stores already use `setGroupIconErrorCode` and `setOrgIconErrorCode` for the same job.

I'll rename the method to `setIconErrorCode(iconId, errorCode)` in `WiSeIconDao` and `WiSeIconStore`, drop the misleading Javadoc, and update the OfflineSyncManager call. Adding a new method while keeping the old one would leave the confusing name in place, so I'm renaming instead. The selection and the column written stay exactly as they are, so behaviour does not change. Other implementers or callers of `updateIconType` still need a search. A test should check that only the matching row's `gallery_error_code` is updated.